The player screen never shows or plays video. Nothing ever gives it a drawing surface, so a source that is set has nowhere to render. The player's prepared, error and completion events also don't update the screen's playback state. As a result, a requested play never starts, and errors or the end of a stream go unnoticed. The screen should play: a source set before the surface is ready should open once it is, a requested play should begin when the player is prepared, and errors and completion should stop playback cleanly.

The constructor only loads the audio, video and subtitle track preferences. It does not set up preparedListener, errorListener or completionListener, so they are probably null when the player is built, and the state fields never move. There is also no child view that supplies a surface. surfaceHolder is never set, so openVideo either fails or has nothing to draw on. bindSurfaceHolder exists, but nothing calls it with a real holder.

In the constructor I will assign the three listeners. Prepared sets playbackState to 2, marks prepared, and calls start() if targetState is 3. Error sets playbackState and targetState to -1 and returns true, so the player's default error handling does not run. Completion sets both states to 5 and sets completed. I will add a SurfaceView-based render view at index 0 so the controls stay on top, and also use it as aspectListener, guarded by a null check. I could open the video directly from setVideoSource, but the surface may not exist yet. Instead, the surface callback reports to the screen. When a holder appears it is stored and either bound to the existing player or, if there is none yet, openVideo() is called.

Edge cases to check. A source is set before the surface exists, so opening waits for the callback. The surface is recreated while a player exists, so it should rebind rather than reopen. When the surface is destroyed, the null holder is passed to bindSurfaceHolder, so that method must handle null, which still needs a look. openVideo must also return quietly when there is no source yet.

Tests should cover four things. Prepared calls start only when targetState is 3. Error sets -1 and returns true. Completion sets completed. A surface that arrives after setVideoSource opens the video exactly once.